The e-mail test that requests a licence key through the API only checks how the message body starts. Everything after "Equipamento:" goes unchecked, so the device identifier or the serial-number part could be wrong or missing and the test would still pass. I want it to assert the whole body exactly, with a known equipment value, so any regression in that mail is caught. The class comment should also say plainly where each message goes: SMS to the simulated phone, e-mail to the API server's outbox.

Today `licencaRecusada` prepares the base, starts the app, opens the licence dialog and triggers the online request. The test then reads the first entry of `ApiServidor.caixaSaida`. It checks the subject "Pedido de licenca" and only `startsWith` on `MailData` up to "Equipamento:". It stops at that prefix because the equipment part comes from the device's Secure ANDROID_ID, which the test never sets. Under Robolectric that value probably isn't something the test can rely on, so a full equality assertion wasn't possible.

I'll fix the identifier myself. Right after `Aplicativo.preparaBase()` and before `Aplicativo.inicia()`, I'll put a known ANDROID_ID, "9774d56d682e549c", into `Settings.Secure` through the application's content resolver from `RuntimeEnvironment`. It has to happen before `inicia()`, because the app probably reads the identifier during startup. With that in place I can replace the prefix check with `assertEquals` on the complete text. In that text the equipment appears uppercased as 9774D56D682E549C, followed by " Nro série:1". The "1" probably comes from the prepared base rather than from the device. I'd rather fix the input than loosen the check with a regex, because exact equality also catches changes in formatting, casing and line breaks.

This needs the `Settings` and `RuntimeEnvironment` imports. Every test that goes through `licencaRecusada` now sees the fixed identifier. That seems harmless, but it's worth a look in case any of them depends on the default. I'll also update the class Javadoc to say that SMS lands in the ShadowSmsManager and e-mail in the ApiServidor outbox. The test should pin the subject, the outbox count of one, and the exact body.